The weekly schedule screen ignores the category spinner. Choosing "working" or "meeting" changes nothing, because every entry appears in the week view whatever the type. When a category is picked, only entries of that type should show, so users can tell work items apart from meetings.

The fragment stores the spinner choice in `category`, which is "1" (working) or "2" (meeting). When schedules arrive, the loop turns each `ScheduleInfo` into a `WeekViewEvent` and never compares it with `category`, so both types end up in `events`. I plan to skip any info whose `getType()` differs from `category`. I call `equals` on `category` because it defaults to "1" and is never null, while `getType()` could be. Filtering on the client here is the least work. I still need to check that the spinner listener sets `category` and then reloads or re-renders, since without that a change of selection will not take effect.

The test opens the fragment as admin with the default category. It asserts that the meeting "Giao ban tuần" is absent. It then selects index 1, waits until that meeting appears, and asserts that the working entry "Làm việc với Sở Tài chính" is gone.